The salesman screen's performance tab sometimes crashes or shows empty figures when it opens. Opening the screen should reliably show the day's figures, such as the selling value, every time. The test for job 37 should also prove this across repeated openings.

In PerformanceFragment, the load routine first assigns a fresh, empty PerformanceDataViewModel to performanceDataView. On the very next line it replaces that with the result of getSummaryCallReportToday. The comment there presents the blank instance as harmless. But onCreateView and onResume both run this routine, and they run on two threads. A chart update posted through handler by one thread can read performanceDataView just as the other thread has set it to the blank model. That leaves a window where the reader sees unfilled data, which probably explains the intermittent crash. The fix is to drop the blank assignment so the field is only ever set to a filled model, and to update the comment to explain why.

Since the failure is timing-dependent, the test in SalesmanActivityTest opens the activity twenty times in a row. Each time it waits for sellingTV to read "48.000" before checking planTV, actualCallTV and the rest on the last opened instance.